HomeCampaignsService no longer compiles. Several APIs it calls have renamed their parameters: the campaign segmentation factory, the Saitama banner and preload ad items, and obtainCampaignLogos. The service still passes the old named arguments. The rest of the home and search code is being aligned to the same names. This class needs to call those APIs with their current parameter names, with no change to which values it passes or what the home feed shows.

Today the service builds a campaign segmentation by calling createCampaignSegmentation with criteria, locations and campaignIds. It builds SaitamaProductBannerAdItem and SaitamaProductPreloadAdItem with a saitamaAdIdModel argument, and calls obtainCampaignLogos with queryOffer. All of these are named arguments, so renaming the parameters breaks compilation here. The fix is to switch to the new names: keywords, provinces and categories for the factory, saitamaId for both Saitama items, and query for obtainCampaignLogos. The values stay exactly as they are. query.keyword, the province list and the category facet keys are still passed through, and so is the same HOME_BANNER ad id model.

I could move to positional arguments, but the factory takes three arguments whose types probably look alike. Keeping named arguments guards against silently swapping provinces and categories. The call sites elsewhere are being updated the same way. HomeAdInsertService, however, passes saitamaAdId to its own item type, so I won't assume the names match across item classes. The getCampaignLogos call here already uses location and segmentation. The obtainCampaignLogos declaration probably needs its parameter renamed too, and I still need to check that. A test should confirm that the segmentation receives the province and category facet values in the right slots, and that the logos and banner are still inserted at the same positions.